The barcode 2D manager carries several misspelled names: the action parameter is spelled "acion", the helper that makes sure the worker thread is running is called startThrad, and the worker's loop flag is isRuning. The misspellings also leak into comments and into the debug log line, which prints "startBarcode2D acion=". This makes the class harder to read and search, and the log output looks sloppy. The spellings should be corrected throughout the class, comments included, and scanning, filtering and thread behaviour should stay exactly as they are now.

Right now startBarcode2D takes a string named acion. It calls startThrad to replace a dead worker and start one if needed. It drops open and start-scan requests while the camera is open or the screen is off, and then hands the action to the private notifyAll. That method logs "startBarcode2D acion=" and forwards the action to the worker only if the worker is alive. Inside Barcode2DThread, the loop runs while isRuning is true. stopThread clears isRuning and then wakes the waiting worker. Several comments name startThrad and isRuning directly, in the interrupt handler and in stopThread.

Nothing here is broken. The names are just misspelled, so I want to correct acion to action, startThrad to startThread and isRuning to isRunning, and keep the logic the same. All of these stay inside this file. startThrad is private. isRuning is a private field of the inner class. A Java parameter name does not affect callers. So the rename does not reach other classes. The comments that mention the old names need updating too, or they will point at identifiers that no longer exist. The log string should read "action=" so the output matches the code. This looks like part of a wider spelling cleanup in the scanner code, and I want to keep this class consistent with it.

Other odd spellings in the project, such as HCAppliction and the Callbank-style names, are class or interface names used from other files. Renaming them would reach well beyond this class, so I am leaving them alone here. The one visible side effect is the changed log text. Anyone filtering logcat for "acion=" would need to search for "action=" instead. I should not touch the ordering of the camera and screen checks, or the behaviour where a woken worker runs lastAction once before it exits. This change is about names only.

To verify, the project should compile with no remaining references to the old names, including in comments. A quick check should confirm three things: open and start-scan are still filtered when the camera is in use, close and stopScan still pass through, and the debug line now prints "startBarcode2D action=" followed by the action. No other behaviour is expected to differ.